The share button in the playback screen's top bar has no visible effect today. Tapping it should offer two options: share a card image of the episode now playing, or export the episode's subtitles as a text file and share that. Listeners want to pass along what they are hearing, and the button should do one of these things instead of nothing.

PlaybackScreenBody already keeps a showShareSheet flag for the top-bar share button and a showExportSheet flag, but it probably never renders anything when showShareSheet becomes true, so the tap goes nowhere. I'll render ShareSelectionDialog alongside the other dialogs, such as OfflineRemovalDialog. It needs three callbacks. Dismiss clears the flag. The card option does what NavigationAction 28 does: it sets SharedStateHolder.emptyState to AnalyticsEvents.event and navigates to "share-image-preview". The subtitle option goes through shouldShowTutorial with the current segments, so the "preparing" case and the empty-segments case stay gated the same way the existing export menu gates them. I'd rather route through that shared path than open the export dialog directly and bypass its checks.

When showExportSheet is true, I render SubtitleExportShareDialog with a remembered include-speaker toggle and a SubtitleExportAction built from the player, the episode and the language and translation state. The new ShareTest drives this flow. It should check that a chooser with ACTION_SEND goes out for the .txt and for the card image.